Starting a link trip wipes out the stored start/stop state of every other link trip. If an earlier trip was recorded as completed, starting a new one loses that record, because only the new trip is kept. Starting a trip should mark that trip as started and leave the other trips' stored states as they were.

When the start call succeeds, LinkTripCallback reads the LINK_TRIP_START_STOP map from PreferenceStore. If the map is null or does not contain tripKey, it builds a new HashMap, puts tripKey as "S", stores it and calls listener.onTripStarted(). That fresh map drops every entry the stored map already had. The existing guard is correct: a trip already in the map is not marked again, so a repeated start notifies the listener only once. The fix is narrow. I create a new map only when none is stored. Otherwise I add the entry to the map I just read and write that map back. I also update the comment, since it currently says the stored map is replaced.

In LinkTripActivityTest, the test that covers the absent-cab distance fetch should store a map holding "RML-4000" as "C" before it swipes to start. After the status becomes "S", it should check that "RML-4000" still reads "C". That pins the preserving behaviour and catches a return to replacing the map.